In the questionnaire screen, the presenter methods are misnamed. The one that closes the screen as skipped is called hideLoading, and the one that hides the loading indicator is called showLoading. Callers and readers are misled about what each does. The names should say what the methods actually do, with no change in behaviour.

Today the contract exposes hideLoading, which in SfQuestionsPresenter calls view?.finishWithResult(false). It also exposes showLoading, which calls view?.hideLoading(). The activity wires the skip button to presenter.hideLoading(), and on a failed event it calls presenter.showLoading() to clear the spinner. The empty-result branch in the load callback calls hideLoading() to close the questionnaire. The comment there even says loading is "shown", which is wrong. I'll rename the finishing method to onSkip, after the action that triggers it, and give the old showLoading the name hideLoading, so that name matches view?.hideLoading().

This swaps which method the name hideLoading refers to. Every call site must move together: the contract, the presenter overrides, the fromStart empty-result path and its comment, and both places in the activity. Otherwise a stale hideLoading call would silently hide loading instead of finishing the screen. Other implementers or mocks of SfQuestionsContract probably need the same update, so I'll search for them. Tests should pin down three things. Skip finishes with false. A failed event only hides loading. An empty fromStart load hides loading and finishes with false.